RetryTest guesses when event uploads are finished. It waits for an event to be stored, then sleeps a fixed second, and it polls for the store to empty. That makes the test slow and timing-dependent. It should wait for the real end of the uploads, then assert.

Right now, after logging in with the host down, the test polls until storedEvents() reaches 1. It then sleeps 1000 ms on the assumption that the upload and its one resend fail quickly on loopback. At the end it polls until the store reaches 0. Both polls also wrap storedEvents() in a try/catch that rethrows. The sleep is a guess about timing. Getting past the poll does not prove that the resend has finished, so assertEquals(0, events("login").size()) could run before the final outcome.

The uploads run on BigDataThreadPool's executor. So I'll give TjServerTest a static waitForUploads() that reads that private executor through reflection. It waits until there are no active tasks and the queue is empty, meaning every upload handed over so far has been sent, resent or given up. With that in place, the test can make plain assertions that the store holds 1 event and later 0. OnlineTest can share the helper too.